When loading a ranking list fails and the list has no books yet, the error screen appears only for a moment and is then replaced by the "empty" screen. Users are told there are no books when the request actually failed. The error view should stay visible in that case, so users can tell a failure from a truly empty ranking.

Right now `onFail` calls `showError(null)` and finishes the refresh. The callback that runs after it, probably `onEnd`, also finishes refresh and load-more, turns off load-more, and then picks the status view from `bookAdapter.getItemCount()` alone: empty shows `showEmpty()`, otherwise `showContent()`. That later call overwrites the error view. On a failed first load the adapter is empty, so users end up on the empty view.

I'll keep a flag on the anonymous `HttpCallback`. `onFail` sets it when the adapter is empty, and the final status branch checks it before the item-count check. Each request creates a new callback, so the flag resets on every load and a later successful refresh is not affected. When the list already has rows, the flag stays false and the final branch still calls `showContent()`. That matches the existing comment that a populated list shows content whatever the last page returned. A test should cover three cases: a failed load with an empty adapter ends on the error view, a failed load-more with existing rows ends on content, and a successful empty result still shows the empty view.